When a network request on the service details screen fails, the loading dialog keeps spinning and the user gets no message, so the screen looks frozen. A failed request should close the loading dialog and tell the user there was a network error.

In ServiceDetailsActivity there are three request callbacks. Their onFailure only calls e.printStackTrace(). The progress dialog is probably closed only on the success path, so when an IOException happens CustomProgressDialog stays up and nothing is shown to the user. The same gap is in the other service screens and the adapter, so I'll make them all behave the same way. In each onFailure I'll call CustomProgressDialog.dismissprogress() and then ToolUitl.show(context, getString(R.string.net_error)), using mContext in the adapter.

I'll do this inside each callback rather than build a shared failure handler. The callbacks are anonymous and written one at a time, and the repeated pattern is small. Calling dismissprogress when no dialog is open is probably harmless, because ServiceActivity already calls it on reloads that never showed one, but that is worth checking. I still need to confirm whether onFailure runs on the main thread. A test should simulate an IOException and check that the dialog closes and the net_error toast appears.